The cursor-position helper still refers to the old paragraph, text and lookup types, and it no longer lines up with the paragraph model that the rest of the selection code now shares. For example, the bounding-box fill and the selection manager both use the new model. The helper should resolve the paragraph that holds an offset through the same shared types, so that cursor placement stays consistent with that code.

Right now getCursorPosition reads the text length from the StyledText behind paragraphs.a.e. It picks an entry from paragraphs.h, using the last entry when the offset equals the length and otherwise ParagraphLookup.findParagraphIndex. It then takes a ParagraphBlock from the ParagraphEntry and localises the offset with toLocalIndex. The paragraph model has moved to ParagraphInfo, which holds a ParagraphImpl, and BoundingBoxCallback already works against it, so this helper is the odd one out. I'll switch the cast to AnnotatedText via its source field, the entry type to ParagraphInfo, the lookup to BinarySearchUtil.findParagraphIndexByOffset, and the paragraph to ParagraphImpl. I won't add an adapter over the old types, because that would keep two models alive.

The values returned for lineStart and lineEnd also take the type v13 instead of int, and that type's name is unclear. This worries me, because isLineEnd compares them with ==, which for an object type checks identity and not value, so that comparison needs a look. ParagraphInfo.toLocalIndex clamps the offset into [startIndex, endIndex] before it subtracts, which keeps the end-of-text case working. A test should pin down that an offset at the text length maps into the last paragraph, that a boundary offset lands in the right paragraph, and that the choice between primary and secondary horizontal is unchanged.